Several places in the app call the user singleton and its fields with accessor-style calls, such as `User.getInstance()`, `setLocation(...)` and `isProfilesCreated()`, and these do not resolve against `User`'s Kotlin properties, so the project fails to build. Those call styles should work without breaking existing property access. Two helper calls in `User` also need to follow the changed signatures of the date-formatting and device-pin helpers.

`User` exposes `location` as a `var`, `isProfilesCreated` as a computed `val`, and `instance` as a lazy `val` in the companion. From Kotlin, only property syntax reaches these, so a call like `User.getInstance()` or `user.setLocation("IT")` fails to compile. I can't just declare `fun setLocation(String)` or `fun getInstance()`. Those JVM signatures are already taken by the generated property accessors, and that causes a platform declaration clash. I give each new function a different JVM name with `@JvmName`: `setLocationOf`, `isProfilesCreatedOf` and `instanceOf`. Kotlin callers get the accessor-style names. Java keeps seeing the property's own getter and setter. I'm not removing the properties, because property-style access elsewhere must keep working. Each function only delegates, so the singleton stays the one lazy instance and `setLocation` writes the same backing field. Other singletons need the same `instanceOf` pattern, and `NielsenManager`'s flag probably needs the same treatment for its getter and setter.

Two calls inside `User` also have to follow other files. The date helper is now called on the receiver, as `calendario.convertToString("yyyy-MM-dd")`, instead of taking the calendar as its first argument. The device repository's pin is probably reached through `getDevicePin()` now, not a `devicePin` property. Whether `getDevicePin()` is a real function there still needs a look. A test should check three things: `getInstance()` returns the same object as `instance`, `setLocation` changes `location`, and `isProfilesCreated()` agrees with the property for both empty and non-empty profile lists.